The authorization screen no longer builds against the updated Rainbow design-system `RainbowAlertDialog`. Its recover-password and error dialogs need to work with the new dialog API. The "forgot password" button should open the forgot-password screen, and the close buttons should just dismiss.

Today both dialogs in `AuthorizationScreen` pass `okText` and `message`, and the recover-password dialog also passes `cancelText` and `onClickCancel`. The updated component takes `confirmButtonText`, `dismissButtonText`, `onConfirm` and `text`. Other screens (`LogoutDialog`, `PhoneAuthorizationScreen`) each used their own names and need the same update. In the recover-password dialog, `okText` holds the "forgot password" label, but the navigation sits on `onClickCancel`. So the action is probably wired to the wrong button. Renaming alone isn't enough. I'll bind `onNavigateForgotScreen` to `onConfirm`, which goes with `confirmButtonText`, and leave `button_close` as the dismiss button.

The error dialog has only one button, `btn_close`, and passes no `onConfirm`. I still need to check what the component does when confirm is pressed with no handler. I expect it to fall back to `onDismissRequest`, as the phone screen's close button seems to rely on. A test should check three things: confirm in the recover dialog navigates, dismiss only calls `onDismissRequest`, and the error dialog's close button clears the flag.